The tyre-shop test helper can only log in as the one fixed test account. It also has no way to open a particular install order from the order list. New scenarios need to act as a pickup-point store without the red-store licence (13800001202). They must open that store's install order by its goods title and reach the order detail screen, where the scan-out and install-scan flows start.

Right now `loggedIn()` starts the app, logs in with `MOBILE` and the password 123456, and waits for MainActivity. The mobile number is fixed in the code. I will add an overload that takes the mobile number and keep the no-argument form delegating to it, so existing tests behave as before. Any seeded account can then be used, and all of them still share the password 123456.

For opening an order, the list probably recycles its rows, so the row with a given title may not exist yet. I will start from a shown `ly_root` and walk up its parents until I reach the ListView. Then I call `setSelection` on each index until the title can be found, or until the list runs out. From the title view I climb up to the row that holds `ly_root`, click it, and wait for InstallOrderDetailActivity. I click `ly_root` itself and not the title text, because that is the part of the row a user taps. The new scan-out and install-scan tests should pin this down: each opens its order by title and reaches the detail screen.